The local in the DirectStreams constructor that holds the token read from the optional direct-config.json asset is called `tmp`. That name says nothing about what it holds and reads like scratch state next to `direct`. It should get a name that says it is the configured token. Behaviour must stay exactly the same, so the constructor is easier to read and review.

The constructor starts with two locals. `direct` defaults to the placeholder base URL and `tmp` to an empty string. It then tries to open direct-config.json from the assets, parses it as JSON, and reads "baseUrl" and "token". A FileNotFoundException is swallowed, so the defaults stay in place. Afterwards `base` and `token` are assigned. That empty-token case matters, because resolve(id, channelId, broadcastId) uses the token resolver only when `token` is not empty and otherwise falls back to the public playback session. So the value held in `tmp` decides the path, and the vague name hides that.

I'm renaming it to `configToken`, since it holds the token from the config, and it can't be confused with the field `token`. I'm keeping this a pure rename. Rewriting the constructor or giving `direct` a new name is out of scope. This fits the small clarity renames in the same change. No callers or behaviour change, so the only check is that it still compiles and that the existing tests, with and without the asset, still pass.